The workspace drawer's state store is named ModelStore, and the model it holds is Model. Neither name says what the class is for. Its constructor parameter is still called appStateStoreImpl, local variables are called appState and appStateStoreImpl3, and a parameter is called asRePerform. These names are misleading when reading the drawer code, its continuations, and the DI wiring. The store and its model should carry names that say they belong to the workspace drawer, and helper classes should use plain, accurate names. Behaviour must not change.

ModelUpdateEffect is the suspend block the drawer store uses to push each LoadState of the selected workspace into its StateHolder. invoke casts the first argument to LoadState and calls create to make a fresh copy bound to the continuation. It then runs invokeSuspend on that copy synchronously and returns Unit. invokeSuspend rethrows a failed result, then dispatches a DispatchLambda built from 0x0F, the state and the effect through owner.store. The logic is fine. The problem is naming: the owner is typed as ModelStore, the constructor parameter is appStateStoreImpl, the locals are appState and appStateStoreImpl3, and create's value parameter is asRePerform. None of these describe what they hold.

I'm renaming ModelStore to WorkspaceDrawerStore and Model to WorkspaceDrawerModel, since that is the drawer's store according to its own doc comment. In this class the owner field and constructor parameter become WorkspaceDrawerStore owner, the locals become state and copy, and create takes value. I keep the 0x0F tag and the dispatch path exactly as they are. I considered leaving the helper classes alone and changing only the store's name, but that would still leave appStateStoreImpl scattered across the constructors. A simpler rename is also worth doing in the store itself: its repository property becomes selectionStore, because that is its type.

The type rename has to reach every reference to it. That includes ModelContinuation and StateEmitter, the view model's field and constructor, StoreSubscription with its reducer signature, the DI DefinitionFactory that constructs the store, and the ConfigBlock class reference. The effects field in the view model also needs its type corrected. Anything that looks the store up reflectively by class name still needs a check. A test should confirm that the DI graph resolves WorkspaceDrawerStore, and that a workspace selection change still lands in the model's state unchanged.